The pending event store treats its maximum file size as a soft limit. It only refuses new events once the file has already reached the cap, so one last append can push the file past the configured maximum by up to a full line. The configured size should be a hard ceiling. Any event whose write would take the file beyond the limit should be dropped with the usual warning, and the documentation should describe this behaviour accurately.

Right now `append` takes the mutex, creates the parent directories, and then checks `file.exists() && file.length() >= maxFileSizeBytes`. After that it serializes the event and appends it. Because the check runs before the line's size is known, a file sitting just under the cap accepts a line of any length, and the store overshoots `maxFileSizeBytes`. The existing comment admits this. To fix it, I serialize first, compute the line's UTF-8 byte length including the trailing newline, and reject the event when `file.length()` plus that length exceeds `maxFileSizeBytes`. I measure bytes and not characters because `file.length()` is in bytes and `appendText` writes UTF-8 by default. If I compared the string length, multi-byte characters would still let the file overshoot. I can drop the `exists()` guard, since `File.length()` returns 0 for a missing file. The newline warning about `serialize` moves up with the serialization call.

Some edge cases change. A file can now sit below the cap while a large event is dropped, yet a later smaller event still fits. A single event bigger than the whole cap is always dropped. Serialization now happens before the capacity check, so a throwing `serialize` is caught by the existing try/catch either way. I'll update the KDoc on the constructor parameter and on `append`. Tests should cover these cases. An append whose bytes land exactly on the cap succeeds, and one byte over is dropped. Multi-byte content is measured in bytes. The file never exceeds `maxFileSizeBytes` after any sequence of appends.